When the feedback ad finishes loading, the feedback summary's time field shows a value computed as an interval from the server time (`stime`), not the time itself. Users should see a properly formatted time there. This must hold no matter how the ad load turns out: a successful ad, raw ad JSON only, or a failure.

Right now `LoadFeedbackAdTask` calls `activity.fillSummary` in three branches. The first is an ad with code 0. The second is no parsed ad but a non-null `adJson`. The third covers everything else. Every branch passes `activity.getIntervalTime(activity.codeInfo.getStime())` as the time argument. The branches differ only in the last argument: `contentHint`, `adJson` or `typeHint`. So the time field always shows whatever the interval calculation produces, probably an elapsed duration rather than a readable point in time. Fixing just one branch would leave the display inconsistent depending on the ad result.

I'll replace the time argument in all three calls with a call that formats `stime` as a time, `activity.formatTime(...)`. That keeps the choice of presentation in the activity, next to `fillSummary`, instead of formatting inline in the task. The activity needs to expose that method with access the task can reach. I also need to check whether `getIntervalTime` is still used anywhere else before touching it, and whether other callers of `fillSummary` pass the interval too. A test should fix a known `stime`. It should then check that the summary shows the formatted value in each of the three ad outcomes, with the final argument still matching its branch.